The livestream screen can crash when the album cover fails to load after the fragment's view is gone. Song updates can also be handled more than once after the song list is reloaded. The screen should stay stable, and each songs update should be handled exactly once.

Glide calls the load-failed listener off the main thread, and the callback touches `viewLifecycleOwner.lifecycleScope` to post the fallback image. If the load fails after the view is destroyed, `viewLifecycleOwner` throws because no view lifecycle exists. I'll read it through `viewLifecycleOwnerLiveData.value` with safe calls instead. When there's no view, the fallback is then skipped, which is fine because there's nothing to draw into. Dropping the callback in a try/catch would be clumsier.

The second problem: the method that calls `loadSongs()` registers a fresh `observer` on `playlistDetailVM.songs` each time it runs. If it runs again while the same view lifecycle is alive, the old observers keep firing. I'll keep the last observer in a field and remove it before observing again. I still need to check where this method is called from. A test should reload the songs twice within one view lifecycle and assert that an emission is handled once. It should also trigger an image-load failure after `onDestroyView` and check that nothing crashes.